The profile screen's network calls for loading the user profile and binding an invite code each keep a temporary string that is only used once to build the URL. This adds noise with no benefit. The code should read more directly, and the behaviour of both requests must stay exactly as it is.

In ProfileActivity, both loadUserProfile and the bind-invite request run in a background thread. Each one calls QqhkApplication.apiUrl on a fixed endpoint path, stores the result in a local apiUrl, and then passes that local straight to new URL. Nothing else reads the local. I want to pass the apiUrl call directly into the URL constructor. The same inlining of single-use locals is going on elsewhere in the codebase, for example the response-code checks and layout params, so this keeps the style consistent.

This is a pure refactor. Evaluation order and the exceptions thrown are unchanged: a malformed URL still raises inside the same try block. The Authorization header, the timeouts and the POST method setup stay as they are. I am not pulling the duplicated connection setup into a shared helper, since that would go beyond a readability cleanup. No new test is needed. The existing profile-load and invite-bind flows should behave identically, and a check that they still hit the mapped URL is enough.